The callback classes in the app, FreshSettingInvoker among them, implement the project's own single-argument function interface. Code that expects a standard Kotlin one-argument function cannot take them. They should be usable wherever a Kotlin function of one argument is expected, with no adapters.

FreshSettingInvoker implements functional.UnaryFunction. Its invoke(Object) uses the index to pick one of FreshSettingActivity's handlers and casts the argument to whatever that handler takes. The class works, but its type is the project's own interface. Because of that, Kotlin callers that want a (T) -> R cannot take it directly. I could add an adapter or a bridge interface at each call site, but the class already has exactly the shape of kotlin.jvm.functions.Function1: one invoke(Object) returning Object. Implementing Function1 directly is simpler.

The dispatch body stays as it is. That includes the ClassCastException on a wrong argument type and the fallback for indices outside 0 to 16. Only the import, the implements clause and the @Override comment change. The other callbacks, such as PrintTemplateMapper, CookPrintMapper and the selector callbacks, get the same treatment. Any remaining users of UnaryFunction still need a look, and so does whether the interface can then be removed. A test should check that a FreshSettingInvoker can be passed as a Function1 and still sends each index to the same handler.